The topic detail screen does not know whether the reader has already collected a topic, how many comments it has, or how many praises it has. The server returns this data, but the topic content model drops it. The app should read these values so the screen can show the correct collected state and accurate counts.

The inner data bean of TopicContentResponseModel currently maps id, shareurl, banner and catContentList, and exposes each through a getter. Any other field in the topic content payload is ignored during deserialization. That means the topic page has nothing to draw on for the favourite toggle's initial state, the comment count or the praise count. I plan to add isfavorite, plsum and ding as int fields with matching getters, and to name them after the payload keys so the existing mapping fills them with no extra configuration. I am making isfavorite an int, with 1 meaning collected, rather than a boolean, because that matches how the value arrives.

If a key is missing, the field stays at 0, which reads as "not collected" and zero counts. That default is acceptable. The views that consume these values still need updating elsewhere. A test should parse a sample payload and check that all three getters return the supplied values and fall back to 0 when the keys are absent.